The helper that runs a list of image header parsers over a stream, returning the first orientation or image type any parser recognises, has unclear names: the class is d_2 and its two methods are a and b. Callers and tests cannot tell which method gives orientation and which gives type without reading the bodies. The class and both methods should get descriptive names, with behaviour left exactly as it is.

Today d_2.a walks the parsers in list order and returns the first orientation that is not -1. A null stream gives -1 straight away. Streams without mark support are wrapped, marked with a 5242880-byte limit, and reset in a finally block after each parser, so a parser that throws still leaves the stream rewound. d_2.b does the same scan for ImageType, with UNKNOWN as the fallback. The logic is fine; the naming is the problem. I'll rename the class to ImageHeaderParsers, rename a to getOrientation and b to getType, and move the file to match the class name. In the orientation method I'll replace the bare -1 literals with ImageHeaderParser.UNKNOWN_ORIENTATION, which I expect to be -1; I still need to confirm that value so behaviour doesn't shift. The casts on parsers.get(i) can go because the list is already typed as List<ImageHeaderParser>.

Every caller of d_2 elsewhere probably needs updating too, and I still need to search for those. In ImageHeaderParsersTest only the call sites change. The assertions stay as they are: orientation 6 from an unmarkable JPEG, JPEG and PNG_A types, -1 and UNKNOWN for a null stream, -1 for a PNG with no orientation, and UNKNOWN for plain text. Keeping those expectations unchanged is what shows the rename alters no behaviour.